The quiz activities and list adapters are full of redundant casts on findViewById results, such as writing (TextView) or (ImageButton) in front of calls whose generic return type already matches the field. The quiz mode 2 screen also spells out the full package name of the interstitial ad class in places where the short name already resolves. Lint and the IDE flag all of this, and it makes the view setup harder to read. I want these spots cleaned up across the project with no change in how any screen behaves.

In the quiz mode 2 activity, onCreate looks up the toolbar with an explicit (Toolbar) cast. initViews does the same for every view it binds: the question text views, the image view, the close and next image buttons, the three option buttons and the two scroll views. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so each of these casts is redundant. The mInterstitialAd field and the onAdLoaded callback parameter are written as com.google.android.gms.ads.interstitial.InterstitialAd. The unchanged call InterstitialAd.load already uses the short name in the same file, so the short name resolves to that class there.

The fix is to drop the casts and use the short type name. I am not switching to view binding or data binding. That would be the larger modernization, but it means layout and build configuration changes and rewriting every field. Removing the casts gives the same type checking at compile time, and the assigned field's declared type now does the job the cast did. There is one subtle point: with a cast, a wrong view type fails at runtime with a ClassCastException. With inference it fails the same way at the assignment, so behavior on a bad layout id does not change.

The same pattern appears elsewhere, and I clean it up in one pass. Quiz mode 1 has the toolbar and an initViews nearly identical to mode 2's. Quiz mode 4 has the toolbar lookup. ListWordsActivity wraps bCancelText, bSearchText and eSetText in parenthesized casts, ListTopicsActivity casts tTotalWords, and both list adapters cast view.findViewById inside their ViewHolder setup. View.findViewById is generic as well, so the adapter casts can go too. The (ViewHolder) cast on view.getTag() has to stay, because getTag returns Object. Any other activities with the same pattern probably still need a look.

There is no logic to test, only compilation and type inference. The check is that the project builds without the casts, and that each quiz mode and both list screens still inflate and bind their views: options clickable, the toolbar set as the action bar, search and clear buttons working. For mode 2, interstitial loading should still assign mInterstitialAd in onAdLoaded and go on to set the interstitial callback.